The risk analysis screen calls the exit warning dialog and the action bar through single-letter methods like a(), b(), c(), d() and e(). These are unclear and do not match the support library's public AlertDialog and ActionBar API. The screen should use the named calls, so it can be read, maintained and built reliably, while behaving exactly as before.

Today, when riskAnalysisCanSendReports is set and warningLayout is visible, the screen builds an AlertDialog.Builder. It calls b() with the analysis_alert_title string, a() with getExitMessage(), and a(false). It attaches FinishClickListener through b() and FocusClickListener through a(), then calls a() and c(). Without the warning, the screen closes at once. In onCreate it stores getSupportActionBar() in actionBar and calls d(true) and e(true) on it. Because the same letter stands for different methods depending on the arguments, it is hard to tell which call sets the title and which sets the message, or which button is which.

I map each call to its named counterpart, following the same mapping as BaseActivity and the other activities: setTitle, setMessage, setCancelable(false), setPositiveButton for confirm, setNegativeButton for cancel, then create and show. On the action bar, that is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I keep every argument and listener the same, so behaviour should not change. BaseActivity's actionBar field becomes a real ActionBar type, so the assignment here should still compile. The imports in this file probably still need a look. A test should check that the exit dialog shows the right title and message, cannot be dismissed by back, finishes on confirm and refocuses on cancel, and that the home/up button is shown.